Building immutable lists in the messaging code still goes through the in-house `ImmutableList3` helpers, which duplicate what kotlinx.collections.immutable already provides. The codebase should build these lists with the library's own conversion everywhere, so there is one consistent way to make them and less bespoke code to maintain.

In `HatchAccountSupportTopics`, the static initializer builds a fixed array of three `SupportTopic` values and wraps it with `ImmutableList3.of`. It then copies that into a mutable collection, fills it with one item per topic, and freezes the result into `topics` with `ImmutableList3.copyOf`. Other classes call `ImmutableList3.copyOf` or `listOf` in the same way, over iterables, arrays and `values()` views. I will use `ExtensionsKt.toImmutableList` for both the array and the collection here, add its import, and make the same swap at every other call site.

The library function has overloads for arrays and iterables, so no call site needs reshaping. The static block assigns the result to a raw `List`, and the permissions file assigns it to `ImmutableList2`. I still need to check that the declared types of fields such as `topics`, and of locals typed `FrozenList` or `PersistentItemList`, accept the library's return type. If `ImmutableList3` ends up unused I can delete it afterwards. A test should pin down that `topics` keeps the three topics in the same order and cannot be modified.